The tutorial footer fragment still looks up its layout, view IDs, colors and strings through the `AppResources` wrapper (`Layout2`, `ViewIds`, `ColorIds`, `Strings`). The rest of the codebase is moving to the generated `R` class. While this fragment keeps the old wrapper, that wrapper can't be retired, and its odd category names like `Layout2` keep confusing readers. The footer should reference the same layout, IDs, colors and strings directly through the generated resource class. It must behave exactly as it does now: the same brand-specific coloring for Hipercard, Credicard and the default, and the same button labels on the first, middle and last pages.

Today `onCreateView` inflates `AppResources.Layout2.fragment_tutorial_footer`. It finds the page indicator and the two buttons through `AppResources.ViewIds`. It then colors the buttons' text and the indicator's fill and stroke from `AppResources.ColorIds`, picking `vermelho_hipercard`, `background_splash_credicard` or `laranja` depending on `ApplicationGeral.getInstance()`. Later, the page-state method sets button labels from `AppResources.Strings`. First page: `pular_tutorial` and `continuar_tutorial`. Last page: `tutorial_anterior` and `tutorial_finalizar`. Anything else: `tutorial_anterior` and `tutorial_proxima`.

Other classes in this migration, such as `PecajaFiltro`, `AquisicaoAnaliseFragment` and `EditTextPassword`, are dropping the wrapper in favor of `unnamed.R`. This fragment needs the same treatment, or it keeps `AppResources` alive on its own. The mapping is mechanical: `Layout2` becomes `R.layout`, `ViewIds` becomes `R.id`, `ColorIds` becomes `R.color`, and `Strings` becomes `R.string`. Every resource name stays identical. Because only the class reference changes, the branching on `isHipercard`/`isCredicard`, the `isFirstPage`/`isLastPage` logic and the listener wiring all stay as they are.

I considered keeping `AppResources` and just renaming its nested classes. That would leave an indirection that adds nothing over the generated class, and it would diverge from how the sibling files are being converted.

I'm assuming each `AppResources` constant resolves to the `R` entry with the same name. `Layout2` is the suspicious one, because other files use `AppResources.Layouts`. I need to confirm that `Layout2.fragment_tutorial_footer` really points to the `fragment_tutorial_footer` layout resource, and not some variant. I also need to check that `R.id.fragment_tutorial_footer_titles`, `_btn_pular` and `_btn_continuar` exist in that layout, and that the three colors and five strings exist under those names.

Other edits follow from this. The import block needs `unnamed.R` in place of `unnamed.AppResources`. That part of the file isn't in my hunks, so I must check it. If `R` isn't imported, the file won't compile. I'll leave the deprecated `getResources().getColor(int)` calls untouched so behavior doesn't shift in this pass. Once every caller is converted, `AppResources` can probably be deleted, but that depends on the remaining files.

A test should inflate the fragment under each brand flag and assert the buttons' text color and the indicator's fill and stroke colors. It should also drive the page-state update with page counts and current indices covering the first, middle and last pages, including the single-page case, where page 0 counts as first. Each case should assert the skip and next labels. A compile check that nothing in the file still references `AppResources` covers the rest.